The fitness model's method names are inconsistent across callers. The heart-rate logger asks for zone, percent and calories through getter-style names. The track report computes calories through a method called `calculate`. It is hard to tell these are the same calculations, and the names say little about what comes back. For example, "percent" does not say what the percentage is of. The fitness model is being given one clear vocabulary: zone, percentage of the heart-rate range, and calories. The heart-rate logger should use that vocabulary everywhere it shows or speaks zone, percent and calorie values, and its behaviour should stay the same.

In the heart-rate logger, `app.settings.fitnessModel` is called in four places. The packet handler computes zone and percent for each incoming heart rate, and the zone drives the TTS announcement whenever it differs from the last `zone`. The panel refresh computes zone and percent from `stats.avg` for `pulseAvgZoneView`, formatted as " Z%d" and "%d%%". The calorie text comes from the track duration, `stats.avg` and the session activity. The TTS summary computes zone and percent from `packet.heartRate.avg`. All of these go through `getZone`, `getPercent` and `getCalories`. Elsewhere the same calorie figure is reached through `calculate`, which probably means two names for one idea.

The fitness model is moving to `zone`, `percentOfRange` and `calories`. I'm renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would keep both vocabularies alive, and the whole point is to end that. `percentOfRange` states what the percentage means better than `getPercent` does. This is a pure rename: the arguments passed stay identical (heart rate as int or float, duration, average, activity), and so do the casts and formatting around them. The announcement logic is untouched, including the comment that zone starts at -1 so the first sample always announces.

Other callers have to move in step, or the build breaks. The track report's `calculate` call becomes `calories`. I still need to search the project for any remaining `getZone`, `getPercent`, `getCalories` or `calculate` uses on the fitness model. I also need to check whether both float and int overloads exist under the new names, since `hr_auten` and `stats.avg` are floats and `heartRate` is an int. A test should pin down that, for fixed inputs, zone, percent and calories equal what the old methods returned. That covers the boundary heart rates between zones and a zero heart rate.